The bar-chart limit-line code in the electric trend detail screen is hard to follow. The two dashed lines are called "yellow" and "green", but both are drawn in the secondary text colour: one is the top line, labelled with the real maximum, and the other is the bottom line at the shifted zero, labelled 0.0. The axis scaling also divides by the unexplained literal 0.8400000000000001. I want names and numbers that say what they mean, so the next person can change the headroom or the lines safely. What the chart draws must not change.

Today `initLimitLine(maxVal, minVal, yellow, green)` builds two dashed `LimitLine`s named `ll1` and `ll2`. The one at `yellow` is placed at the left top and labelled with `yellow - chartBar.absMinVal`, which is the real maximum once the shift is undone. The one at `green` is placed at the left bottom with the label "0.0". Both use `theme_secondary_text_color`, so the colour names describe nothing visible. Before adding the two lines, the method clears the existing limit lines, then sets the axis maximum and minimum. In the scaling code, `space` is divided by 0.8400000000000001. The nearby comment explains this as 84% data, 10% headroom above and 6% below zero, and `yUpperLimit` and `yLowerLimit` use the same 0.1 and 0.06.

The trouble is readability, not behaviour. A reader who sees "yellow" and "green" looks for coloured threshold lines that do not exist. The trailing ...0001 in the literal looks like a typo someone might "fix" to 0.84, and it hides the fact that the divisor is tied to the two margin factors a few lines below. If someone changes 0.1 or 0.06 later, the divisor silently gets out of step.

I'll rename the parameters to `top` and `bottom` and the locals to `topLine` and `bottomLine`, and update the comment that mentions yellow. For the divisor I'll write it as `1 - 0.1 - 0.06`, which states the relationship the comment already describes. I considered pulling the margins into named constants, but the comment and the upper and lower limit lines already spell them out. An inline expression keeps the change small and leaves the rest of the method alone. The odd literal was probably just this expression evaluated once in floating point. I expect `1 - 0.1 - 0.06` to produce the same double, so the axis bounds should not move. That expectation is worth checking, not assuming.

Nothing else in this method has to change. Callers pass arguments by position, so they keep working, though I'll look at the call site to confirm the argument order really is top then bottom. The removal of existing limit lines before adding new ones stays, so repeated responses still replace the two lines rather than adding more.

A test should pin down three things. First, the divisor equals 0.8400000000000001 exactly. Second, for a known `absMaxVal` and `absMinVal`, `yUpperLimit` and `yLowerLimit` match the values computed before the change. Third, after `initLimitLine` runs twice, the left axis holds exactly two limit lines: one at `top` labelled with `top - absMinVal` through `StringUtil.getTempVal`, and one at `bottom` labelled "0.0". The axis maximum and minimum should equal `maxVal` and `minVal`.